The Playlist loader and expander were reworked, and this PlaylistManager still uses the old names for them, so it no longer builds. The other PlaylistManager services are being moved to the same API. This one should work exactly as it did before:
- loading a saved playlist and judging it fresh or stale by its age,
- expanding a playlist from resource arrays while keeping its folder,
- cancelling a pending or running load or expansion when the service is destroyed, unless a save is in progress.

Right now the service calls `loader.open(this, filename)` and measures age from `loader.lastModified`. In `onDestroy` it checks `hasStarted()` on both the loader and the expander. It builds the expander from `src.id` and `src.source`, then copies `limit`, `offset`, `folder` and `flags` from the source. The reworked Playlist classes use different names. Loading is now `load`, the file time is `timestamp`, and "queued but not yet running" is `isPending()`. `PlaylistExpander` takes the playlist id and title. The sibling managers already use `isPending`/`isRunning`, `load` and `timestamp`, and I follow the same pattern here rather than adding compatibility shims to Playlist.

The logic around these calls stays as it is. `onDestroy` still skips cancelling the loader while the status is SAVING, and the expander is still cancelled whenever it is running or pending. The age check keeps its rules. Age is the current time minus the stored time. A future timestamp gives a negative age, which counts as stale unless the max age is non-positive. With 86400000 and a file saved 25 hours ago, the age is 90000000 and the result is STALE. The expander now takes `src.title` where it used to take `src.source`. I need to confirm this title argument fills the same role in the reworked constructor.

The expander no longer gets `limit`, `offset` or `flags` assigned, so only `folder` is copied. I still need to check whether the reworked expander or its builder carries those values some other way. If it does not, expanded playlists may lose them and that needs a follow-up. The nearby comment says all four fields are copied and should be checked against this. A test should cover three things:
- `onDestroy` cancels a pending loader but not while saving,
- a stale timestamp yields STALE,
- an expanded playlist keeps the source's id, title and folder.